Many activities decide whether to push their top layout down by comparing Build.VERSION.SDK_INT against the bare number 34. That literal hides the meaning and is easy to mistype. The check should read as a named Android release everywhere, with no change in behaviour.

In CustomerDetailsActivity's setup, after the session and curopenactivity are set, the code checks SDK_INT > 34. Only then does it take newcustrelativeLayout1, cast its params to LinearLayout.LayoutParams and set a top margin of 35 dp converted with TypedValue.applyDimension. The same bare 34 appears in a long series of activities. I want the threshold to name the release it means, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform constant for 34. So I swap the literal for it, keeping the strict greater-than so the margin still applies from API 35 up and not on 34 itself.

I'm not adding a shared helper or changing to >= or VANILLA_ICE_CREAM. Either would change behaviour or spread the work wider than this cleanup needs. Every other activity with the same literal gets the same swap, and I'll search the project for any left over. The cast to LinearLayout.LayoutParams stays exactly as it is. A test should pin down that the margin appears on API 35 and does not appear on 34.